The forms list presenter builds its two extra entries (submitted forms and drafts) with argument names that no longer match the shared convention the other cells now follow. Bring it in line so it builds again, with the same entries, order and taps.

FormsListPresenter creates two FormExtraViewItem entries: submitted forms with isDrafts = false, and drafts with isDrafts = true. Each has a titleRes and an onClick lambda that calls view?.openSubmittedForms() or view?.openDraftForms(). Other cells are moving to shared names: text and textRes for content, action for the tap handler, and layout words such as withFullDivider and themed. FormExtraViewItem's constructor probably now takes textRes, lastItem and action, so this call site has to be renamed to match.

The one real question is the flag. isDrafts asked what the entry is. lastItem asks where it sits, probably to drive a divider or spacing. Drafts is the second and last entry, so it keeps true and submitted keeps false. The values do not change, only the meaning. If the entries are ever reordered, the flag must follow the position. The binding code for FormExtraViewItem still needs a look, to confirm lastItem is only used for layout. A test should check both entries, their icons and labels, which one is marked last, and that each action opens the right screen.